Our fling code, written in Java against Compose, has no simple way to create a float animation state that starts at a given value and velocity. It is needed to run a fling decay from the current offset and speed without repeating Compose's long factory call every time.

ColorSpaceUtils already holds small static bridges to Kotlin helpers, such as awaitStarted, which forwards to LifecycleAwaitKt. The new fling pieces use Compose animation: DensityScale provides the spline decay spec, and ValueProducer is the fling behaviour that takes the scroll scope as a plain parameter. What is missing is the AnimationState the decay runs on. In Kotlin, AnimationState(initialValue, initialVelocity) relies on default arguments, and Java cannot use those. So Java callers have to reach AnimationStateKt.AnimationState and pass every argument themselves.

I'll add a static helper, newFloatState, next to awaitStarted. It passes both frame times as Long.MIN_VALUE and isRunning as false. This should match Compose's defaults for a fresh state with no frames yet, though I want to check that against AnimationStateKt. A test should confirm that the returned state reports the given value and velocity and is not running.